Callers of EntryLookup.subscribe have to pass the callback as an instance of an unclearly named interface, oooo0OOo_2, with a method called oo00OO0o. This makes subscribe awkward to call from ordinary Kotlin or Java code. It should accept a standard Kotlin single-argument function type instead, so any lambda can be passed.

Right now subscribe checks activity and queue, then schedules a Runnable on getOrCreateEntry(activity). That Runnable calls callback.oo00OO0o(once). The callback parameter is typed as o00OoOo0.o0Oo0O00.o0OOooo.oooo0OOo_2, with a Continuation<? super Boolean> argument and a Unit result. That shape is the same as kotlin.jvm.functions.Function1. So I'll change the parameter to Function1 with the same generic bounds and call invoke(once). The null check via oooo0OOo_2.o0OOOooO is a separate helper and can stay as it is.

Wrapping the interface in an adapter would be an alternative, but it leaves the odd type in the public signature, so I'd rather switch the type directly. Every call site that passes the old interface needs updating, probably to plain lambdas. Those call sites still need a look. A test should check that the callback is invoked exactly once on the entry's executor with the `once` continuation. It should also check that the value the continuation resumes with reaches safeContinuation.oo00OO0o().